FundSignCheckModel is hard to read and maintain because its parameters and locals have meaningless names such as z, str and bArr. The callback interface says nothing about what its boolean or string arguments mean. In checkFundSign and onResult, one variable named str holds several unrelated values in turn. I want every name in this class to say what it holds: the signed flag, the message text, the account's comUrl, the result tag and data, and the status value. Behaviour must stay exactly the same, and the class should read the same way as the sibling request models being tidied alongside it.

In FundSignCheckModel, the FundSignCallback interface declares onFundAccountResult(boolean z) and onOpenAccountMessage(String str). Implementers therefore get no hint that the boolean means the fund account is signed, or that the string is text to show. In checkFundSign, str holds the account's comUrl, or an empty string when accountInfo is null. That value is passed to LoginUtil.checkLoginInfo and then appended to the querySignFundPro request parameters. onResult receives (str, bArr, errorKind). It switches on str.hashCode(), confirms the match with equals, and then reuses str for the status_5 value read from the first row of the RecordTable. That reuse is what hurts most, because the same name holds the tag early in the method and a field value near the end.

My plan is to rename everything in place and leave the logic alone. The interface parameters become signed and message. The comUrl local takes the name of the field it comes from. onResult's parameters become tag and data, which matches the names going into SignEconModel, AgreementQueryModel and AgreementLoader at the same time. Instead of reassigning the parameter, I declare a new local, status, for the status_5 read. That way the tag stays the tag for the whole method. I could pull the hash switch out into a plain equals check, but that would change structure, not just names. Since the goal here is names only, the switch and its -1 default stay as they are.

Some edge cases must not move. A null accountInfo still yields an empty comUrl. A login error is still posted 500 ms later through a Handler. A missing or non-"0" status still reports not signed. The parse failure message and the empty-result path stay untouched. Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Anything implementing FundSignCallback will compile as it is, although implementers probably deserve the same clean-up later.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, a test should fix the facts that matter. The first row's status_5 equal to "0" gives true. Any other value, or a null value, gives false. An unrelated tag produces no callback at all.